CaptureStarterFactory and its sibling factories (BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory, CameraViewFactory and others) depend on a provider interface and a null-check helper whose names, e.a.a_2 and d.c.b_2.b, say nothing about what they are. That makes the dependency-injection wiring hard to read and hard to build against the standard libraries. The factories should use the standard javax.inject provider type and Dagger's own null-check helper, and keep exactly the same runtime behaviour, including the existing null-return error message.

CaptureStarterFactory implements e.a.a_2 and takes an e.a.a_2<CaptureSourceImpl> in its constructor and in create. Both get() and the static proxyProvideCaptureSource call module.provideCaptureSource and then pass the result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated provider factory, and the names are unclear. So e.a.a_2 is probably meant to be javax.inject.Provider, and d.c.b_2.b is probably Preconditions.checkNotNull in dagger.internal.

I'll switch to the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than add wrapper aliases. Aliases would keep the unclear names alive, and the fully qualified forms avoid touching the import block. The implements clause stays raw, as it is today, so this is purely a renaming. Adding a type argument can be a separate step. The message string is unchanged. get() still calls provider.get() on every call and caches nothing.

The same edit has to go through BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory, CameraViewFactory and the other factories. Any remaining use of e.a.a_2 or d.c.b_2 elsewhere, including the callers that build these factories, still needs a look so nothing mixes the two types. A test should check three things. When the module returns null, both get() and proxyProvideCaptureSource fail with that exact message. A non-null CaptureStarter passes through as is. Each get() call asks the upstream provider again.